The view models expose their screen state through an unclear wrapper type, P, instead of a standard flow type. Anyone reading a value has to reach through an internal field (for example `uiState.d.getValue()`). The week screen's `uiState` should be a plain kotlinx `StateFlow`, like the other view models, so screens and tests can read `.value` and collect it directly. Behaviour should not change.

Today `WeekViewModel` combines `settingsRepository.settings` with `weekStart` through `K_2`, maps each pair into a week's state with `ReportFlow` kind 6, and shares the result through `V_2.m`. It passes the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial `WeeklyState` that is not loaded, uses "EUR", has the `limit` date, is true in its fourth slot, holds two empty maps and ends with two nulls. That call hands back a `P`, a wrapper with an unclear name that hides the real state flow behind a field. I am moving the sibling view models (monthly, prepare, month, stats) to `StateFlow`, and this one should match.

I'll keep the same upstream flow, scope, sharing policy and initial value, and only swap the sharing call for the standard `stateIn`. I'll type the field as `StateFlow`. The alternative is to keep `P` and add a getter, but that leaves callers tied to the wrapper. A plain `StateFlow` also makes `getValue()` direct.

I need to check that `FlowKt` is imported here, and that the `L3.P` import can go. I also need to search this class and its screens for any `.d` access on `uiState`. Saving the shown week's review probably reads the current state and would need the same fix as `MonthlyViewModel.saveReview`.

A test should pin down three things. `uiState.value` equals the initial `WeeklyState` before anything collects. A collector receives the computed week state. Changing `weekStart` yields a new state for that week.